The test class for the success-setting screen has two hand-written copies of the same wait loop. One waits for the next started activity, the other for the preview ImageView to get its drawable. Both spin the main looper and sleep in between, with the same bound. This duplication makes the tests harder to read and easy to let drift apart when one copy gets tweaked. I want a single way to wait on background work (Glide loading, the share task) that both cases use, with unchanged behaviour.

Right now `nextStarted` loops up to 500 times. Each pass calls `idle(0)`, sleeps 10 ms, then polls `shadowOf(activity).getNextStartedActivity()`. After the loop it does a final `idle(0)` and returns whatever it got, which may be null. The preview test repeats the same loop inline, idling, sleeping and stopping once `preview.getDrawable()` is non-null, but it has no trailing idle. The only real difference between the two is the stop condition. So I'll pull out a helper that takes a `BooleanSupplier`, keeps the 500-iteration bound and the 10 ms sleep, and ends with one `idle(0)`.

`nextStarted` does need care. `getNextStartedActivity()` consumes the intent, so the supplier has to capture the value it sees rather than poll again afterwards. A lambda can't assign to a local, so I'll use a one-element array as the holder. The order of operations shifts slightly. The check now runs before the idle and sleep rather than after, so an intent that is already available is caught without sleeping at all. That's harmless, and on timeout the result is still null, same as before.

The preview case now also gets the trailing `idle(0)`. That only drains the looper further and shouldn't change what the bitmap assertion sees. No other code changes. The existing assertions, the centre-pixel colour and the started intents, already pin the behaviour down, so passing the current tests unchanged is the check that I've kept it intact.